Several comments in GameLoop name types and fields that the surrounding code does not use. The ritual phase-sequence note, the note on the revenge `tops`/`hits` arrays, and the note on how hit points are credited each point to the wrong name. Readers following them look in the wrong place. The comments should name what the code actually depends on, with no change in behaviour.

In the ritual step, `ritual.phase` is read by ordinal and set to `Mood.DONE`, `recovery`, `Mood.ATTACK`, `Mood.INNOCENT` or `Mood.BLACKOUT`. So the enum whose order matters is `Mood`, yet the warning says reordering `RitualPhase` changes the sequence. In the revenge hit handling, `revenge.tops` and `revenge.hits` are indexed by `targetKind.ordinal()`, but the comment says `TargetKind`. I'll check the declared type of `targetKind`. It is probably `SailorType`, and the comment should name that so anyone reordering that enum knows these arrays depend on it. In the pending-event loop, the comment on `HitEvent` points says they count toward `revengePoints` as well as `state.score`. I still need to confirm which counter really receives those points outside this block before I write `jumpCount` there.

I'm fixing only the comments. I'm not rewriting the nested ordinal ternary or the duplicate `ordinal`/`kindIndex` lookups, because that would change code the task does not ask to touch. No runtime behaviour changes, so there is nothing new for a test to pin down. Existing tests on the phase order and hit counting should still pass as they do now. Other comments elsewhere that reference the old names also need a look.